A JCEKS key entry that has no certificate chain is handled inconsistently. The chain can be stored as null, or it can be loaded or set as an empty array. Lookups such as getCertificate and getCertificateAlias should behave the same way for both. An empty chain should count as no chain at all, so a key entry written by the JDK without a chain behaves like one that was never given a chain.

In JceKeyStore, engineSetKeyEntry for an already-protected key clones any non-null chain into the SealedKeyEntry. When a stream is loaded, the entry's chain array is sized from the stored count and filled, and that array is kept even if the count is zero. So an empty chain array can end up on an entry, while other entries without a chain hold null. Code that reads a chain probably checks only for null and then indexes element zero, or walks it expecting certificates. An empty array would then either break or give a different answer from null. Changing every reader is riskier than making the two places that create an entry agree on one form. I'll treat a zero-length chain the same as null both when setting and after loading. JceRACFKeyStore loads PrivateKeyEntryRACF chains the same way, so it gets the same null-out after its loop.

Tests should load a JDK-written JCEKS keystore with a key entry and no chain, and check that getCertificate, getCertificateChain and getCertificateAlias all return null. They should also check that setKeyEntry with new Certificate[0] yields no certificate. The RACF test should assert that getCertificate and getCertificateAlias return null for its chainless key. The line numbers cited in existing test comments shift and need updating.